The vehicle estimate input uses field names that don't say what they hold. Raw ids sit under plain names like make and model, and the human-readable body type group is called bodyTypeGroup. Request models across the price-estimate and dealer flows should use one clear, consistent naming scheme.

ListingReducer builds a VehicleEstimateInput from a listing and turns it into a query with toEstimateRequestQuery. The raw make, model, body type and transmission ids go in as make, model, bodyType and transmissionType. The formatted body type goes in as bodyTypeGroup. The year goes in as firstRegistrationYear, taken from the parsed first registration date or from Date() when there is none. Fuel and power go in as fuelTypeId and power. I am renaming the model's properties so that ids end in Id and power states its unit as powerKw. The formatted body type string takes the name bodyType. The values and the Date() fallback stay as they are. The sibling builders get matching id/name renames.

The risky part is that bodyType keeps its name but changes meaning, from raw id to display string. Every other place that builds or reads VehicleEstimateInput still needs checking, and toEstimateRequestQuery needs a look so the query keys it emits don't shift by accident. A test should pin the full query for a known listing, with the body type id and the group string kept apart, a null fuel category, and the current-year fallback when there is no registration date.